ChatManager keeps its registered chat listeners in a plain list. If one thread adds or removes a listener while another is walking the list to notify them, dispatch can break. Listener registration and notification need to be safe against each other, so new chat-screen tests can run reliably.

ChatManager is a process-wide singleton, and its listeners field is a plain ArrayList. Adapters come in through addListener, and disconnect empties the list. Events are probably delivered by iterating over this list. If a listener adds or removes itself during a callback, the iterator throws ConcurrentModificationException. The same happens if that occurs on another thread, for example a network thread notifying while the UI thread registers. The new chats tests open screens, wrap-ups and canned-message tabs that register adapters while messages arrive, so they would expose this.

I'll switch the field to a CopyOnWriteArrayList. Reads and iteration far outnumber changes here. Each iteration sees a stable snapshot, and callbacks may safely change the list. Wrapping with synchronizedList would still need manual locking around every loop. Copy-on-write also makes disconnect's clear safe. I still need to check whether any code relies on ArrayList-specific behaviour or sorts the list through its iterator. A test should register or remove a listener from inside a callback and confirm that no exception occurs.